When there is only one page in the home forecast pager, for example with no saved place so that only the advertisement page shows, returning to the app does not refresh it. That single page should refresh on resume like any real page does.

The pager adapter normally loops. Page 0 and the page after the last address (addressesSize + 1) are copies that exist only for wrap-around, so `refreshFragmentAt` skips them. Wherever the adapter maps a position to an index, position 0 is likewise marked as not in range. That holds when there are two or more addresses. With fewer than two there is no loop, and page 0 is the real and only page. The result is that its fragment is never refreshed, and the advertisement slot stays empty after a pause and resume.

I could rework how the adapter counts pages in the single-page case. The smaller fix is to treat page 0 as real whenever there are fewer than two entries: in `refreshFragmentAt` when addressesSize < 2, and in the index mapping when count < 2. Positions and the normal loop behaviour stay the same for two or more addresses. I still need to check how `getCount` behaves for zero and one address. A test should start with no place and current location off, confirm the pager has one page, pause and resume, and then assert that an AdView fills the native ad slot.